The dialog binding classes, starting with DialogInputEncryptMnemonicPwdBinding, use raw integer literals for the layout passed to inflate and for every view id looked up in bind. Nothing ties these numbers to the app's resources. If the resource table is regenerated or a layout is edited, the constants can quietly point at the wrong layout or view, and a reader can't tell which view each lookup expects. The bindings should refer to the app's layout and id resources by name. Behaviour should stay exactly as it is today, and the bindings should stay correct as resources change.

Right now inflate in DialogInputEncryptMnemonicPwdBinding passes 2131558561 to the LayoutInflater with attachToParent false, then calls addView itself when z is set. bind records each id in the local i before calling ViewBindings.findChildViewById, so the error path can report which view was missing first. The lookups are for 2131362038, 2131362091, 2131362098, 2131363086 and 2131363346, in that order. If all five are found, the root is cast to LinearLayout. None of these numbers explains itself, and they only hold as long as the generated resource values never shift. That is the root problem: the code copies generated values instead of referencing the generated constants.

I'll add an import of com.dallavan.wallet.R and replace each literal with its symbolic name: R.layout.dialog_input_encrypt_mnemonic_pwd, then R.id.title_text, description_text, input_edit, confirm_text and cancel_text. I won't change the control flow. That includes the nested null checks, the order of lookups, the assignment to i before each lookup, the detached inflate followed by a conditional addView, and the unchecked LinearLayout cast. The goal is a naming fix only, and any change in behaviour would make it hard to review. I also won't add a central lookup table or a helper. Going through R keeps the bindings tied to the build, so a renamed or deleted resource causes a compile error.

The same numbers show up in the sibling bindings. DialogInputReceiveAmountBinding and DialogInputTextBinding share title_text, input_edit and confirm_text, DialogInputPwdBinding shares title_text and confirm_text, and they need the same treatment so the mapping from number to name stays consistent across files. Other bindings probably need a look too. A test should inflate each layout and check that bind returns non-null views. It should also remove one child view and check that the error names the expected resource, which confirms that the names match the numbers they replace.